The chat and feed code still reaches the application, the current user's box store, and the image URL helpers through `WowoKit`. These callers should move to `WowoAppHelper`, the framework's helper for the same calls, so that this access goes through a single entry point. Behaviour should stay the same.

This binder, FtApplyMe2ViewBinder, touches the old entry point in two places. When the binder is constructed, it opens the `IMTwoManChat` box through `WowoKit.getApp().userBoxStore`. On each bind, it builds the avatar URL through `WowoKit.resolveSmallImageUrl`. The other chat binders, `BaseFeedLiveData` and `SessionSearchActivity` use the same pattern. I want every caller on `WowoAppHelper`, so I am doing a plain one-for-one swap: `getWowoApp()` replaces `getApp()`, and the URL and GIF helpers keep their names. I am not restructuring anything, such as passing the box in from outside, because that would widen the change beyond the rename. Box creation stays in the property initialiser. The nullable `Box<IMTwoManChat>?` type stays as it is here, even though some other binders declare it non-null.

The open questions are about equivalence. I still need to confirm that `WowoAppHelper.getWowoApp()` returns the same `WowoBaseApplication` with the same `userBoxStore`, and that its `resolveSmallImageUrl` and `getGifUrl` produce the same URLs as the `WowoKit` versions. Callers in files I am not editing here also need moving. A test should check that the box still opens at construction and that the avatar URL is unchanged.